The repository class reads and writes card and IBAN numbers through a scatter of helpers that do overlapping jobs under different names: several decoders, two separator cleaners and two ways of encoding a number before it is stored. The shared helpers are being consolidated, so these old call sites no longer line up with them. Every place that stores or loads a card or IBAN number should go through the one consolidated set. Numbers saved by one method must then read back identically through every lookup and listing method, so that matching by number keeps working.

Right now every read path in this repository decodes the stored number column itself, but not with one helper. The card and IBAN lookups and the card and IBAN listings call NumberCodec.decode. The Kahroba-style card readers further down call CardNumberCodec.decode. The two-cursor card listing calls StringUtils.decodeCardNumber. One lookup goes through TextNormalizer.normalize instead. On the write side, IBANs are passed through aes.process and BankCardUtils.normalize. A card update uses CardNumberUtils.cleanCardNumber, and one card insert uses BankCardUtils.encodeCardNumber. That is several names for what are probably only two or three operations.

The helpers are being merged into one decode entry point, StringUtils.decode, plus a card variant, CardStringUtils.decode, for the Kahroba card readers. Separator stripping becomes BankCardUtils.stripSeparators, and encryption becomes an explicit encrypt call on the AES helper. Once that happens, the old names here either stop existing or drift from what the writers actually produce. So I am moving each call site onto the consolidated name that matches what it did. I am not inventing a second layer of wrappers inside the repository. A private decode method here is tempting, but it would just recreate the scatter one level down and hide which helper is authoritative.

The TextNormalizer.normalize lookup needs the most thought. Its comment speaks of rows with the same "normalized" number, and the loop compares the normalized value against the requested number. Every other lookup in the class decodes before comparing. This one probably only matched because normalizing happened to agree with decoding for the stored data. Switching it to StringUtils.decode makes it symmetric with the rest. I still need to confirm that callers pass a plain number and not a normalized form. The Kahroba reader's comment names CardNumberCodec.decode, so it should be updated to name the helper actually called.

On the write side, the IBAN insert and update paths call aes.encrypt where they used aes.process. The insert then strips separators with BankCardUtils.stripSeparators before storing. The card update uses that same stripSeparators call in place of CardNumberUtils.cleanCardNumber, so IBANs and cards are cleaned the same way. The card insert near the end switches from BankCardUtils.encodeCardNumber to decryptor.encrypt. That method has to have a decryptor in scope, built the same way as the IBAN path builds its AES helper, and I still need to check that. Otherwise this will not compile, or cards will be encrypted with a different key than the readers expect.

Edge cases stay as they are. The lookups that overwrite number on every row keep that behaviour, and so does the one that returns a fresh object when there are no rows at all. If getString returns null for a number column, decode has to behave as the old helpers did. I will check whether StringUtils.decode tolerates null, because the lookups call equals on the result right away. The "null" name guard is unchanged.

Other files carry the consolidated helpers themselves, and any remaining callers of the old names elsewhere need to move too. A test should insert a card and an IBAN with spaces or dashes in the number. It should then read each back through the list methods and the by-number lookups. The decoded value must equal the separator-free input, and the lookup must find the row. A second check should confirm the Kahroba readers return the same number that the card insert wrote.